The booking-detail response models are cluttered. Almost every field has a setter that nothing seems to need, since these objects only ever hold parsed server responses. The service-booking response also declares its own customer type, with a name and a mobile number, that duplicates the one the food-order response already has. I want these models to be read-only views of the JSON. I want service and food bookings to share a single customer type, the way they already share bill lines. That way there is one shape to maintain, and screens can treat a customer the same way whichever kind of booking it came from.

Right now ServiceDetailsResponse.Data has a getter and a setter for every field: id, type, status, categoryName, toLocation, bookingDate, createdTime, the start and end images, userInfo, serviceList and receipt. The outer class also has setData. Its userInfo field is typed as a nested ServiceDetailsResponse.UserInfo. That class holds a "name" and a "mobile" field, each with @SerializedName and @Expose, plus getters and setters. FoodDetailsResponse already has a UserInfo with getName and getMobile. Data's Javadoc also says its bill lines reuse FoodDetailsResponse.Recipt. So the duplicate customer type has no reason to exist beyond history.

These classes are filled by Gson through the field annotations, so I expect the setters play no part in parsing. Gson writes fields reflectively. If that holds, dropping the setters keeps deserialization the same and makes the objects effectively read-only to app code. I still need to search the project for any setter calls, for example a screen or test that builds a model by hand, because removing the setters breaks those callers at compile time. The same cleanup applies to the food, trip and trips-list models. In YourTripsModel the "error" and "msg" fields go away along with isError and getMsg, so I also need to check that no caller reads those.

For the customer I can either keep a service-specific class or pull a new shared top-level class out of both responses. I'd rather point ServiceDetailsResponse.Data.userInfo and getUserInfo at FoodDetailsResponse.UserInfo. That matches how Recipt is already shared, and it adds no new type. I'll update the Javadoc on Data to say both the customer and the bill lines come from the food order's types. TripDetailsResponse's UserInfo holds name, image and rating, so it is a different shape and stays separate. Any code that names ServiceDetailsResponse.UserInfo explicitly has to switch to the food type. Code that just calls getUserInfo().getName() or getMobile() should keep compiling.

The edge case I care about is the JSON keys. The food type must map "name" and "mobile" exactly as the removed class did, and I should confirm its @SerializedName values before relying on that. A test should parse a sample service-details payload and assert that getUserInfo() returns an instance of the food customer type with the expected name and mobile. It should also check that getReceipt() and getServiceList() still populate. A missing "userInfo" key should still leave the field null rather than failing the parse.